The home-service screen can crash when the nearby-masters request returns after the user has left the screen, or before the first location fix has arrived. Either way the app should not crash: late responses should be ignored once the screen is gone, and the user's own position marker should be redrawn correctly after the masters are loaded, with no stale or duplicate marker.

Today the onResponse callback for MasterNumBean always runs its full body. It clears masterList, calls aMap.clear(), redraws the user's marker with addLocationMarker(location), then calls updateLocation(myLocation) and sets the hint text. If the activity has already gone through onDestroy, mapView.onDestroy() has run and the map and views are torn down, so the late callback works on dead objects. I'll add a destroyed field, set it in onDestroy, and have the callback return at once when it is true. Cancelling the request would be cleaner, but this guard is simpler and covers any callback that is already queued. Both run on the main thread, so a plain boolean is enough.

The second problem is that the callback can arrive before any location fix. Then location is null, and addLocationMarker(location) probably fails. aMap.clear() also removes the marker object that locationMarker still points to. So after clearing I reset locationMarker to null and call updateLocation only when location is non-null. I expect updateLocation creates the marker when locationMarker is null, but I need to confirm that. A test should cover a response after destroy (no crash, no UI change) and a response before the first fix (masters drawn, no user marker until a fix arrives).